PendingPaymentAdapter is hard to read and maintain. Logo loading for each pending transaction and the payment status request go through classes with unclear names like `i_2`, `s_2`, `u_2.b_2`, `v_2` and `w_2`, and through one-letter methods. Nobody can tell from the code what is being loaded, how the request is built, or which timeout applies. Several other screens that make the same kind of request have the same problem.

I want this code written against the public API names of the image-loading library and HTTP client it uses. Behaviour must stay exactly as it is today.

The adapter does two things. In onBindViewHolder it picks a logo for each transaction and loads a drawable into `holder.cardLogo`. QuickShare and eWalletQ rows get `ic_launcher_pay`. Other rows are matched by phone prefix: Orange Money for 24384/24385/24380/24389, M-Pesa for 24381/24382, Airtel for 24397/24399/24398, Africell for 24390, and Visa/Mastercard for 45034. Each load is wrapped in try/catch. Separately, a background task builds a JSON body, creates a client with a 15-second timeout, sends a request to the wallet `/v4/paiement` endpoint, and reads the body string and status code. All of this goes through calls like `i_2.v(context).y(...).j(...)`, `client.E(15, ...)`, `client.B(request).b()` and `response.u().o()`, which don't say what they do.

I can't review or safely change this code while it reads that way. The call shapes match Glide's `with/load/into` chain and OkHttp 2's client, builder, body and response API closely. So the fix is to write them under their real names: `Glide.with(context).load(id).into(view)`, `OkHttpClient`, `setConnectTimeout`, `RequestBody.create(MediaType.parse(...), ...)`, `Request.Builder` with `url`, `get`, `addHeader` and `build`, and `newCall(...).execute()`, `body().string()` and `networkResponse().code()`. I'll use the `com.squareup.okhttp` package because that matches the builder and setter style here, rather than OkHttp 3's immutable builder.

I'm not wrapping the HTTP code in a helper. I'm also not rethinking the prefix-matching logic. The point is a strict one-to-one mapping, so each call keeps its exact current behaviour. That includes the case the comment describes: when no prefix matches, the recycled logo stays as it was. It also includes the "UNDEFINED" placeholder that is returned on an IO or JSON failure.

Some details need care in the mapping. The builder call that maps to `get()` means the request stays a GET, even though a JSON `body` is created and never attached. I'm keeping that as it is, but it probably deserves its own look later. The status code comes from `networkResponse()`, which may be null if a response is served without hitting the network. The current code already has that exposure, and I'm not changing it here. The timeout maps to a connect timeout of 15 seconds, as the comment says. The Postman-Token, Content-Type and Cache-Control headers stay identical.

The same mapping applies elsewhere. CartPinAskActivity's ControlCheckTask, InteractViewerActivity and AjoutMembreActivity use the same client calls. InteractViewerActivity also uses short-named dialog builder and action bar calls, and AjoutMembreActivity a short-named action bar call, which become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled` and `setTitle`. Other files with the same pattern probably need the same treatment. The build also has to declare the Glide and OkHttp 2 dependencies.

A test should check several things:
- A row for each prefix group loads the expected drawable into `cardLogo`.
- An unmatched phone leaves the view untouched.
- Against a mock server, the payment request hits `/api/wallet/{tid}/v4/paiement` as a GET with the three headers.
- The client's connect timeout is 15 seconds.
- The task returns the response body and code on success.
- The task returns "UNDEFINED" on an IO failure.